When the certificate manager loads NPKI and GPKI certificates, it searches the raw directory list it was given, not the set of paths it has actually prepared for loading. Certificates may then be missed or come from the wrong places. Both loaders should use the same prepared paths.

In the loading routine, each branch is gated by a bit test on certLoadingMode. The NPKI branch calls KSCertificateLoader.getNPKICerts with RSKSWShared.appContext and certDirs. The GPKI branch does the same with getGPKICerts. Both then use the list only when it is non-null and non-empty. The method already holds loadedPaths, which is probably the resolved or filtered form of certDirs. Passing certDirs bypasses that preparation, so these two loaders search a different set of locations than intended.

The narrowest fix is to pass loadedPaths to both calls and leave the mode checks and the null and empty guards alone. I change both branches together so they cannot drift apart again. I still need to check how loadedPaths is built and that it matches the collection type these loader methods accept. I also need to check whether it can be null or empty when certDirs is not, and how the loaders behave in that case. A test should give input directories that differ from the prepared paths and confirm that NPKI and GPKI certificates come only from the prepared paths.